The agency transfer business class still calls the old per-kind send method on TradeRequestSender and reads the old error-number accessor on ResponseParser. The rest of the bjhg code (entrust, apply, Shenzhen buy) is moving to one common request method on the sender and the renamed error-number accessor. This class has to follow so the module keeps compiling and every page sends requests and checks replies the same way. What users see should not change: same packets sent for add, modify and cancel, same success and failure toasts, same follow-up queries.

Right now this class builds the packet for each tab and hands it to TradeRequestSender.send. Tab 0 is the new transfer plan, tab 1 is TransferPlanModifyPacket and tab 2 is TransferPlanCancelPacket. Replies to 9873, 9874 and 9875 come back in the handler. There it wraps the body in a ResponseParser and treats a non-empty error number other than "0" as a failure, which means a "委托失败。" toast with the error info. Anything else counts as success. On success, a 9875 reply sends a 103/226 packet with account_data_char "Q", and a 9873 reply sends a 225 packet with "Q". Each of those goes through send as well.

The need comes from the sender and the parser. The sender's send methods are being cut down to a single sendRequest entry point, though queryCapital is still called alongside it. The other business classes now use sendRequest in place of sendTradeRequest, sendQuery and sendPacket, and the parser exposes getErrorNo where it used to have getErrorNum. This file still calls send and getErrorNum, so it is left on the old API. Once the old names are gone it will probably stop compiling, and until then it differs from its siblings.

I could keep a thin send wrapper on TradeRequestSender that forwards to sendRequest, or leave getErrorNum as an alias. That would only keep two names for one thing, and the other callers are already moving. So I'll switch all five send calls to sendRequest and both error reads to getErrorNo. Nothing else changes. The tab branches, the packet fields (remark, fund_account_src, occur_balance, trans_type taken from plan_type, serial_no, init_date, money_type) and the follow-up packets all keep their current values.

The error check keeps its meaning. Empty or "0" is still success, and getErrorNo has to return the same field getErrorNum did, so a reply without an error number still counts as success. The follow-up queries still fire only on success and only for 9873 and 9875. 9874 has none, as today. I also still need to check whether this file's TradeRequestSender import points at the package the class now lives in. The buy activity switches from the network package to the request package, and this file may need the same fix. Callers outside the files I'm touching may still use the old names and need a sweep as well.

A test should show that each tab sends exactly one request of the right packet type through sendRequest, with the fields listed above. It should also drive 9873, 9874 and 9875 replies through the handler with an empty error number, with "0", and with a non-zero code. It should check which toast appears, and that the "Q" follow-up of the right function id goes out only after a successful 9873 or 9875.